The hand-written binding class for the activity_conversion layout carries the full set of static factories a data-binding compiler would emit: inflate with a parent and attach flag, the deprecated overloads that take a component, and both bind variants. Almost none of these are called, and the deprecated ones invite new uses. The class should keep only the single entry point the conversion activity actually uses, inflating from a LayoutInflater alone, with the same behaviour as today. That keeps the module's binding code small and easier to check by hand.

Today ActivityConversionBinding has six static methods. The non-deprecated inflate(inflater) delegates to a deprecated inflate(inflater, component), which calls ViewDataBinding.inflateInternal with R.layout.activity_conversion, a null root, attachToRoot false and the component. The other four methods are the root-and-attach inflate pair and the bind pair, which go through DataBindingUtil.getDefaultComponent and the generic bind. For an activity root, probably only the no-parent inflate is used, but I still need to search the project for calls to the root/attach inflate and to either bind method before I drop them, since a compile error is the only signal.

I keep inflate(LayoutInflater) and have it call inflateInternal directly with null, false and DataBindingUtil.getDefaultComponent(). That is exactly the call chain it makes now, so behaviour stays the same. I avoid keeping the deprecated component overload as a private helper because nothing needs a non-default component. With the root and nullable-parameter overloads gone, the ViewGroup and Nullable imports become unused and go too. View stays imported because the rest of the class still uses it for the root view.

The same trimming fits FragmentConversionBinding, where the pager page probably needs only the three-argument inflate with a parent, so there I keep that one instead. The Impl classes for the other mine layouts get tidied alongside. A check should confirm the module compiles and that the conversion screen still inflates activity_conversion and shows its pager pages.